The database helper and the two small model classes it fills use names that describe the wrong things. Notification rows come back with a "count", "label", "note" and "usage" when they are really an id, a title, a message and a url. Translation rows come back with a "rank", "frequency", "level", "category" and "tag" when they are an id, two language codes and two words. Parameters like tab, par, old, v and ll say nothing. Every reader has to work out the mapping from comments. I want names that match the columns, with behaviour unchanged.

Right now the notification queries in the helper, the unread list and the toolbar list, read the first four columns of the notification table by position into a VerbInfo. Column 0 goes into setCount, 1 into setLabel, 2 into setNote and 3 into setUsage. ActivityFCM carries a comment explaining that label is really the title and note is really the message, and it passes getCount to the "mark as read" UPDATE as the row id. The translation path is similar. getTranslations fills a NumericEntry with setRank, setFrequency, setLevel, setCategory and setTag. The insert writes getFrequency into lang_s, getLevel into lang_d, getCategory into word_s and getTag into word_d. deleteTranslation matches the id column against getRank, and a comment has to point out that rank holds the row id. None of the SQL is wrong. The names simply lie about the data, so the meaning lives in comments that can drift.

The fix I want is to rename the model members to what they hold, not to add mapping layers or accessor aliases. VerbInfo becomes id, title, message and url, and NumericEntry becomes id, sourceLanguage, targetLanguage, sourceWord and targetWord. The lang_s/lang_d and word_s/word_d columns make source and target the natural split. Keeping the old getters as deprecated aliases would preserve the confusion, so I'd rather change every caller. VerbInfo's setDescription, which stores nothing, stays as it is. It is not part of the mismatch. The explanatory comments that only translated names, like the rank-is-the-id note and the label/note note in ActivityFCM, can go once the names say it themselves.

While I'm in the helper I'll also rename the unhelpful locals and parameters. The constructor argument becomes context. onUpgrade's old and v become oldVersion and newVersion. tab and par become tableName and categoryId in the category queries. ll becomes query or sql, n becomes notification, and f becomes databaseDir. The same directory rename applies in DictionaryDbHelper. updateNotification's title and query become setClause and whereClause. The old comment there also claimed the first argument needed a leading space, but the statement prefix "UPDATE notification " already ends in one, so I'll rewrite it to say only that setClause holds the SET clause and whereClause any WHERE clause with its own leading space. Both are still spliced in as raw SQL.

The edge cases are all about not changing behaviour. The column positions 0 to 4 and the cursor getInt/getString choices must stay exactly as they are. So must the ContentValues keys, the ORDER BY/LIKE string building and its spacing rules, and the LIMIT 60 branch. The static context field is still assigned in the constructor, which matters because getDbPath and the copy methods read it. In the constructor the parameter now shadows the static field, so the assignment has to stay qualified as DatabaseHelper.context. NumericEntry's javadoc about unset ints being 0 needs updating to talk about id and language rather than rank, frequency or level.

Other places have to move with this. ActivityFCM needs getTitle, getMessage and getId. Every other user of NumericEntry and VerbInfo getters and setters, probably the translation history screens and any notification badge code, still needs a look, and the compiler will point at them. Nearby cleanups are in the same spirit. Examples are AppPreferences.getTable's argument becoming defaultTable, and TranslateFragment passing Toast.LENGTH_LONG instead of a bare 1.

A test should pin down the round trips. Insert a NumericEntry with distinct source and target languages and words, read it back through getTranslations, and check each field lands in the same-named property. Then delete it by getId and confirm it is gone. For notifications, seed a row with status '0' and check that getUnreadNotifications returns its id, title, message and url in the right properties. Toolbar rows should do the same.